The call-to-action button row adapter no longer builds. The row layout's view ids have been renamed: the outer row is now `container`, the text button is `actionButton`, and the image is `badge`. The image loader's size arguments are now called `requestedWidth` and `requestedHeight`. The adapter still uses the old names. The adapter should compile against the new names and behave exactly as before:
- the row is hidden when there is no link URL,
- a coloured text button shows when there is no image,
- otherwise a sized, clickable image shows.

Nothing the user sees should change.

When an item is bound, the adapter works through its binding like this:
- It shows the whole row only when `item.link?.url` is non-null.
- With no image, it shows the text button and hides the image view. It sets the label and colours the button through `ButtonStyles.applyColor`. The style is chosen from `item.kind`: BLACK has its own case, the case just before it isn't visible here (probably SECONDARY, going by the comment), and everything else gets `ColorIds.defaultButton`. The click is forwarded to `itemClickAction`.
- With an image, it hides the button and shows the image view. It sizes the image through a `ConstraintSet` cloned from the root, converting width and height with `dpToPx`. It then hands the raw, unconverted width and height to `ImageLoader.loadImage` and wires the same click forwarding.

The references to `ctaButtonLinearLayout`, `ctaButton` and `ctaButtonImage`, and the named arguments `width`/`height`, no longer match the renamed layout ids and loader parameters. That breaks the build.

The fix is a straight rename to `container`, `actionButton`, `badge`, `requestedWidth` and `requestedHeight`. I could keep the old ids in the layout XML instead, but the rest of the project is moving the same way. The card grid binder now uses `contentLayout` and `image`, and the voucher holder uses `details`, so holding this layout back would leave it inconsistent. For the loader call, I keep named arguments rather than switching to positional ones. Width and height are both ints, and names guard against swapping them.

The behaviour must stay identical:
- Both views' visibilities are still set on every bind, because holders are recycled.
- The constraints still use pixel values while the loader still gets the dp values.
- The click lambdas still re-check `item.link` before calling.

I should probably also confirm that the layout XML really carries the new ids and that no other code reads the old ones.

A test should check each of these:
- An item with a null link or null URL hides the container.
- An image-less item shows the action button with the right label and hides the badge.
- An item with an image does the reverse, and the badge's constraint width and height equal the converted values.
- The loader receives the unconverted dimensions.
- Clicking either view passes the link to `itemClickAction`.